PaySuccessCPMActivity posts its "closeApplyfor" event through an unclear `bd.c_2` helper (`c_2.b().b(...)`). Other screens use the plain EventBus API, or are being moved to it. This screen should post through the same standard EventBus call, so every "closeApplyfor" sender and subscriber clearly shares one bus and the code stays readable.

In `onClick`, both handled ids (2131362538 and 2131362020) call `c_2.b().b(new EventModel("closeApplyfor", "444444"))` and then `finish()`. The name `c_2` is unclear, and the same pattern shows up elsewhere (`bd.c_2`, `xp.c_2`). The sibling screens PaySuccessAddSecondActivity and PaySuccessAddSecondListActivity are moving from their own `EventBusHelper` wrappers to `org.greenrobot.eventbus.EventBus`. I read `c_2.b()` as the default bus instance and `.b(...)` as post, so I swap in `EventBus.getDefault().post(...)` and change the import. I don't want to keep or rename the wrapper, because a second indirection only hides which bus subscribers listen on.

The payload string and the two click branches stay exactly as they are, and each still finishes after posting. Other call sites of `bd.c_2` probably need the same swap. A test should check that clicking either id delivers an EventModel with "closeApplyfor"/"444444" to a subscriber registered on the default EventBus, and then finishes the activity.